The leftover-data dialog callback in StartActivity branches on bare integers 1, 2 and 3, with a comment explaining what each means. That is fragile and easy to get wrong if the dialog's buttons change. Button results should be compared against meaningful names owned by the dialog, so that the dialog and its caller stay in agreement.

Right now onButtonClick in the LeftOverDataDialog.ResultCallback compares `which` against 1, 2 and 3. The only record of what they mean is a comment in the caller: upload, erase and ignore the signature, or connect a different Moov. The dialog and this activity share these numbers only by convention. If the dialog reorders or renumbers its buttons, the activity would quietly erase flash or start a sync on the wrong tap.

I'm having LeftOverDataDialog expose named constants (BUTTON_UPLOAD, BUTTON_TRASH, BUTTON_DONT_USE) and branching on those here. Putting them in the dialog, not in the activity, keeps one source of truth next to the code that reports the clicks. The dialog has to be edited to define the constants and to pass them to the callback, and any other callers of it probably need the same switch. Only the comment about trash and the short "change moov" note are worth keeping. A test should confirm that each button delivers its constant and still triggers startSync, eraseFlash plus setShouldIgnoreSignature, or connectWorkoutDevices.